Two problems show up in the archived statistics. First, when a caller passes its own list of business type codes to leave out, that list is ignored and a fixed built-in "other" list is excluded instead. Second, the archive org names list drops unknown ids and empty names, so it can come back shorter than the org ids. Callers that pair names with ids by position then show the wrong org on a row. Each id should get exactly one label, in order.

In the business type query, the method builds a QFilter on eafc_fcategory_code "in" businessNum. When otherList is non-null, it adds a "not in" condition, but that condition uses the constant OTHER_LIST rather than otherList. So the null check looks at one list and the filter uses another. The caller's exclusions never take effect. The fix is to pass otherList itself. I should check the callers that rely on the default exclusion and confirm they actually pass OTHER_LIST.

For the org names, the method maps id strings to names from the eafc arc org query. It then walks orgIds and appends a name only when StringUtils.isNotEmpty holds. That silently shortens the list and shifts every later name against its id. Rather than filtering out missing ones, which would still break positional pairing, I'll always append one entry. It is the name when present, otherwise the id text (orgKey), and the doc comment needs to say so. Tests should cover mixed orgIds with a missing id and a blank name, asserting the same size and the order. They should also cover the Long versus String id forms and a non-null otherList that really excludes its codes.